The searchable controls (the combo popup dialog, radio, checkbox and hierarchical lists) each expose the search box's "filter changed" and "search cleared" callbacks under different names, behind a listener whose name says "status". The search box cannot drive them all in one consistent way.

PopupDialog implements StatusListener and receives search events through onSearchCleared, which clears the combo adapter's filter, and onSearchTextChanged, which lowercases the text, stores it in filterText and passes it to the adapter. The other searchable views use other names for the same two events: clearFilter and setFilter, resetFilter, even reset2. With one `@Override` set per class, these probably cannot all match a single interface. The naming has drifted, and "status" does not describe a search callback. Renaming StatusListener's methods in place would still leave a misleading type name, and it may have other users that need a look. So I am introducing a dedicated SearchableListener with applyFilter and resetSearch, and moving every searchable control onto it.

In PopupDialog only the interface and the two method names change. The bodies stay as they are, so lowercasing happens before storage and the adapter receives the same text. The search box has to call applyFilter and resetSearch. In HierarchicalListView the reset now calls hierarchicalList.reset(). A test should type mixed-case text into the search box and check that the popup's adapter filter is lowercased. It should then reset the search and check that the filter is cleared.